The charts label ReCiPe endpoint impacts with an English name plus unit, for example the enum name followed by "(DALY)". Users of the French interface should see proper French labels instead: "Écosystèmes", "Santé humaine" and "Ressources". Midpoint impacts need the same treatment.

Right now RecipeEndpointImpact builds getDescription() by joining getName() with the unit in parentheses. The result is an English string derived from the constant's name, which does not fit the French charts. Nothing in the enum holds a human label, so it has to be stored. I am adding a description argument to each constant's constructor, next to the unit, and having getDescription() return it. The unit field stays, because other code probably still reads it. I would rather not compute the label through a resource lookup or by transforming the name, since accented French labels cannot be derived from the constant names. I am writing the accents as unicode escapes so the source does not depend on its file encoding.

RecipeMidpointImpact gets the same change with its 18 labels. Anything that expected the unit inside getDescription() needs checking. A test should assert the exact description for each constant, including the accented characters, such as "Santé humaine" for HUMAN_HEALTH.